Removing the last continuous location listener never stops GPS tracking. The provider keeps taking fixes and draining the battery, and the callback is even re-registered with the SDK every time a listener is removed. Tracking should stop once no continuous listeners remain, and keep running while any are left.

The SDK's location provider also works on Android's location service now. It needs the app's Android context and uses a renamed listener interface. The wrapper has to supply that context and use the new interface, or the provider cannot be created at all.

Right now, removing a continuous listener takes it out of `continuousListeners`, and the inline comment says tracking is deliberately left running even when the list empties. After that it unconditionally calls `nbLocationProvider.addListener(getCallback())`. So the shared callback is re-added on every removal and `stopTracking` is never reached from this path. The fix is to drop that re-registration. Once the element is removed, I check `continuousListeners.isEmpty()`, and only then call `stopTracking(getCallback())`.

Stopping on every removal would be simpler, but it would cut off the other listeners that are still tracking. Stopping only at empty keeps them served. If `continuousListeners` is null, nothing happens. `stopTracking` now declares `NBLocationException`, so it belongs inside the existing try, whose catch already handles that exception.

On the SDK side, `LocationListener2` becomes `MaterialInfo`. The field, the `getCallback` return type and the import all follow, and `LocationFixHandler` is updated to implement it. The new `LocationProviderImpl` reads `settings.getContext()` and throws `ERROR_NOT_SUPPORTED` without one. So before `LocationProvider2.getInstance(nbConfig)` I set the context on `nbConfig` from `NBIContextImpl.getAndroidContext()`. I guard this on `ctx.getInternalObject()` being non-null, the same object the code casts right after. `getInstance` now throws `NBLocationException`, which the surrounding try should cover, though the catch clause still needs a look.

A test should cover these cases:
- Two continuous listeners registered, one removed: tracking goes on.
- The last one removed: `stopTracking` is called exactly once with the shared callback.
- Removal never calls `addListener` again.
- Initialisation with an internal context passes the Android context through to the provider settings.